The CollapseSimpleCommonTable transformation identifies SQL node types by bare integer literals such as 301022, 301006, 301007, 301015, 301016, 301028 and 301005. It registers for the WITH node type this way and runs all of its structural checks the same way. A reader cannot tell which node each number means without looking it up, and a typo or a renumbering would break the transformation without any error. The type checks should refer to the named SQL node types that already exist, so the code reads clearly and stays correct. Behaviour must not change.

Today the constructor registers the transformation for type 301022 in pass 65. The helpers compare getType() results against literals. 301006 detects a lone column-star child. 301007 selects range variables that have no reusable query. 301015 requires a single project child. 301016 requires a relation whose isDatabaseTable() is true. 301028 and 301005 require each select item to be an alias wrapping exactly one plain column. The logic is fine, but the numbers are opaque. The code already imports SQLColumnStar, SQLRangeVar, SQLRelation, SQLAlias and SQLColumn for its casts, yet still matches on raw integers. That gap between what the code casts to and what it checks is where a mistake could hide.

I want to use the SQLNodeTypeEnum constants instead. The mappings come from what the related transformations are getting at the same time. 301022 is SQLWITH, 301007 is SQLRANGEVAR, 301016 is SQLRELATION and 301015 is SQLPROJECT. For 301006, 301028 and 301005 I have to confirm in SQLNodeTypeEnum that they equal SQLCOLUMNSTAR, SQLALIAS and SQLCOLUMN. Each one matches a class the code imports, so the mapping is probably right, but I'll confirm it rather than assume. I could add private static finals local to this class. That would repeat the mapping in every transformation, though, and the other files are moving to the shared enum. mTypes is an int[], so the constants must be int-valued; they appear to be usable as int, since they go straight into int arrays and == comparisons.

There are no edge cases in the control flow because no condition changes shape. The comparison operators stay the same: == for the star, range-var, project and relation checks, and != for the alias and column rejections. The children.length and col.length bounds also stay the same. The only risk is a wrong constant. For example, a mix-up between SQLCOLUMN and SQLCOLUMNSTAR would silently change which common tables collapse. Besides the constant swaps, the class needs an import of SQLNodeTypeEnum.

A test should pin the behaviour down. Given a WITH whose CTE is a range variable over a projection of aliased plain columns from a database table, the transformation should collapse it. It should leave the query alone when a select item is an expression, when the source is a derived relation, or when the range variable has a reusable query. It should also assert that the transformation's registered types include the SQLWITH constant. Running the existing suite for pass 65 before and after should give identical plans.